Every time credentials are fetched, CredentialsManager creates a JNDI InitialContext to look up the authorization service and never closes it. Under repeated calls this leaks naming resources. The context should always be released once the lookup work finishes, whether it succeeds or fails.

Right now the credentials method declares the InitialContext inside the try block, looks up "/cms/AuthorizationService/local" on every call, gathers actions, sections and menus, and turns any exception into a CredentialException. The context is never closed, so each call leaves a naming context open. Because the lookup is done per call on purpose, caching the context elsewhere is not the fix. The context just needs to be closed deterministically.

I am moving the declaration out of the try so a finally block can reach it. I initialise it to null and close it only if it is non-null, since the constructor itself may throw. If close throws a NamingException, I log a warning rather than rethrow, so it cannot mask the CredentialException or a successful result. That requires importing NamingException. A test should check that close is called on both the success path and the failure path.